In YuesYousActivity, the network call that claims a coupon is stored in a variable named repairsCall. That name looks copied from repair-request code and misleads anyone reading the coupon flow. The variable should be renamed to match what it does, with no change in behaviour.

In the coupon-claiming method, after showLoading("正在领券"), the code builds a Call<BaseResponse> from InterApi.receiveCoupon(hashMaps) and enqueues it. The local variable holding that call is named repairsCall, which suggests a repairs request. It is probably left over from copying a similar block elsewhere. It does not affect behaviour, but it makes the method harder to follow and easy to confuse with real repair calls.

I will rename the local to receiveCall, matching receiveCoupon, and update its one use at enqueue. The variable is local to this method, so nothing outside it needs to change. The callback body, including the isFinishing() guard, stays as it is. Because this is purely a rename, no new test is needed. A build plus a manual coupon claim that still shows the loading state and handles the response is enough to confirm nothing shifted.